The history sections binding exposes fields whose names do not match the views they hold, which makes the binding confusing for screens that consume it. The banner is called permissionBanner, the table is table, the header row is tableRow, and the three header cells are subtitleText, valueText and footerText, which suggests a subtitle, value and footer rather than table headers. These should be renamed so the names say what each view is: a permission view, a table layout, a header row, and three header cells. The types stay the same.

HistorySectionsBindingBase is an abstract ViewDataBinding with final, non-null fields for an image, the root ConstraintLayout, a PermissionBannerView, a HorizontalScrollView, a TableLayout, a TableRow and four TextViews, all assigned in the protected constructor. Several names do not match their roles. The TableRow is really the header row of the table, and the three TextViews after titleText are its column headers. Names like subtitleText, valueText and footerText point readers to the wrong views.

I am renaming the fields and their matching constructor parameters to permissionView, tableLayout, headerLayout, header1, header2 and header3. The types and the parameter order do not change, so any generated subclass that calls super with positional arguments still compiles. Only code that reads these fields by name breaks. imageView, rootLayout, scrollView and titleText keep their names. Keeping the positional order matters because FragmentPlayerBinding holds a HistorySectionsBindingBase as videoView, and the generated implementation passes the views in a fixed sequence. RelativeRecyclerViewBinding gets the same kind of cleanup at the same time: its titleText becomes emptyView.

Binding field names normally come from view ids in the layout XML. So the layout ids probably need renaming to match, or regenerated bindings will drift back. Every caller that uses the old names on this binding needs updating, such as permissionBanner, table, tableRow, subtitleText, valueText and footerText. I still need to search the project for those call sites. A useful check is that the header cells bind to header1 through header3 in column order, and that the layout inflates without a missing-view error.